The app's classes reach the shared base helpers under inconsistent names: most log through LogUtil, while a few screens use a separate cn.lorbevio.base.util package (Logger, ColorUtils, ViewTinter). Callers should all use one consistent utils package with plural "Utils" class names. Logging and other behaviour must stay exactly as it is now.

Key.print() currently dumps its fields through LogUtil.d, one call per field. Other places do the same: LockerHandler, the key and member list fragments, ToastUtils.log and BleGetAddDoorAck. The two history activities instead import Logger, ColorUtils and ViewTinter from cn.lorbevio.base.util. Consolidating on cn.lorbevio.base.utils with LogUtils, ResourceUtils and ViewUtils means every call site has to follow the new names. In this class that is the import plus each d call in print(). I could keep a deprecated LogUtil shim that forwards to LogUtils and leave callers alone. But that keeps two names alive, and the point is to have one.

I am deliberately not touching the message text. Every field line in print() says "key id:" even for lockerName, times and power. That is misleading, but it is a separate fix. LogUtils must expose a static d(String), and log(String) for the history screens, with the same behaviour as before. Whether it does still needs a look. There is nothing behavioural to test. The build compiling with no remaining references to LogUtil or the old util package is the real check.